The test helper that places things inside a named biome breaks the world it borrows. Outside the 32-block area it reports the single biome that was at the spot for every position, and when it finishes it leaves that one biome everywhere. It should leave the rest of the world's biomes as they were and give them back exactly afterwards.

Right now inBiome reads the Holder<Biome> at the spot with m_204166_ and calls it "before". It installs a lookup that returns the named biome within 32 blocks on x and z and "before" everywhere else. In the finally block it installs pos -> before. So while placing runs, every position outside the square gets the spot's biome instead of its real one. After the helper returns, the whole level is left on a single constant biome. That can quietly change the results of later tests that depend on biomes.

I want to take the whole lookup the level is currently using, through a getBiomes getter that returns a Function<BlockPos, Holder<Biome>>. Outside the square I delegate to it, and in finally I restore the same function. That needs the java.util.function.Function import, and a getBiomes accessor on the level class next to setBiomes, which I probably still have to add. Nesting then works, because an inner call wraps and restores whatever an outer call installed. A test should check that a position well outside the square keeps its own biome during the call, and that after it, including when placing throws, getBiomes hands back the very same function.